In the level test, the steps that start a quest from the menu, skip the story and reach the stage 1 intro are written out twice: once for the normal quest start and once for starting a different stage by swapping in its intro. Keeping the two copies in step is error-prone. One shared path is wanted, and the tests should behave exactly as before.

Right now `startQuest` launches `GameMidlet` with any extra arguments. It waits for the main menu (`gameMode == 2` with `inputDelay >= 50`), presses -6, waits for the story (mode 14), presses again, and waits for mode 116. Then it presses once more and calls `briefingToPlay`. `startStage` repeats the same sequence, but starts without extras and overwrites `gs.gameMode` with the chosen intro byte before the last press. The real differences are that one assignment and the missing extras. So I'll pull the sequence into one helper that takes the intro value plus the extra arguments, and have both callers go through it.

For `startQuest`, I pass 116. Writing 116 into a mode that is already 116 should be a no-op, so the normal quest start keeps the same behaviour. `startStage` passes its intro and no extras. Calling the varargs parameter with nothing should give the same empty argument list as the old `Emulator.start("GameMidlet")`, though I still need to check how `Emulator.start` treats an empty array versus no argument. I'm keeping the cast to byte inside the helper so callers can keep passing plain ints. The `assertEquals(stage, GameScreen.stage)` check stays in `startStage`. The existing tests that use both entry points are the check here: they should pass unchanged, which shows the refactor kept the stage each one lands on.